TelephoneRechargeActivity has small readability problems that make it harder to maintain next to the other recharge screens. The wallet balance view is looked up twice in onCreate. The operator-picker result is compared against a bare -1 rather than the platform's named result code. The RxJava subscriptions use the long class-qualified method references. Some locals have unhelpful names: a parsed operator is called viewItem, and a built request URL is called QueryParam. The screen's behaviour should stay exactly as it is, but the code should read clearly and match the cleanup going on across the sibling recharge activities.

In onCreate the activity assigns _walletBalance from findViewById(R.id.txtWalletBalance) once without a cast. It then creates the progress dialog and assigns the same field again with an explicit TextView cast. The first assignment is dead, because the second overwrites it with the same view. I'll drop the earlier uncast lookup and keep the later one, so the field is set in one place. The progress dialog creation between them doesn't depend on the field, so order doesn't matter.

In onActivityResult, the RQS_PICK_OPERATER branch tests resultCode == -1. That is the value of RESULT_OK, which the activity inherits, so using the constant changes nothing at runtime and says what is meant. The other recharge screens already compare against RESULT_OK or Activity.RESULT_OK, and this brings the telephone screen in line with them.

The three RxJava chains, for wallet balance, operator list and recharge, subscribe with TelephoneRechargeActivity.this::handleX. In each case the mCompositeDisposable.add(...) call sits in a method of the activity itself, not inside an anonymous class or lambda. That means plain this refers to the same instance. I'll switch to this::handleResponseBalance, this::handleResponseOperater, this::handleResponseRecharge and this::handleError. I'm leaving the other TelephoneRechargeActivity.this uses alone, such as the QuickStartPreferences calls and the Intent constructor, because the Intent one sits inside response-handling code where the qualifier may actually be needed.

For naming, the loop that parses the "response" array builds an OperatorDataModel called viewItem. It isn't a view item, so operatorDataModel fits better. The setters stay the same: id, operatorname and operator_image. In the Volley request, the string from builder.build().toString() is a full URL, not a query parameter, and its capitalised name reads like a type. Renaming it to url and passing that to the StringRequest constructor keeps the request method and target unchanged. Both renames are local to their blocks, so nothing outside them needs to change. I should still check that neither name shadows a field in that scope.

I'm deliberately leaving the method names alone, including the misspelled handleResponseOperater and RQS_PICK_OPERATER. Renaming those could reach other callers or resources, and this pass is meant to be behaviour-neutral. I'm also not restructuring the Volley request or its response handling, since that would go beyond a cleanup. The same style of tidy-up is happening in the mobile, postpaid, electricity and datacard activities, so this file just follows the same conventions.

There is no new logic to test, so what matters is that behaviour is unchanged. The wallet balance should still show in txtWalletBalance after the balance call returns. Picking an operator and returning with OK should still fill _edtOperator, mOperatorName and mOperatorId from the API selection. Backing out of the picker should leave them untouched. The operator list should still reach RechargeOperaterActivity with every entry's id, name and image. The telephone recharge request should still post to the same built URL. A build plus a manual run through these flows, or instrumentation tests if they exist, would cover it.